The in-memory org cache in DBOrg has several fragile spots. The reload path locks `users` twice and never locks `roleUserMap`, even though that map is part of the cached state. `getAllRolesOfUnit` and `getAllUnitsOfUnit` throw a NullPointerException when a unit has no leader role. Walking child units throws on any role whose parent role ID is null, such as a top-level role. The goal is for these calls to return empty or partial results instead of crashing, and for the reload to guard all the cached collections together.

The reload block nests `synchronized` on `units`, `roles`, `users` and then on `users` again. The inner lock does nothing, and `roleUserMap` is never guarded. The inner lock should be `roleUserMap`. I am keeping the nesting order otherwise unchanged so it still matches the order the other methods use. It is still worth checking that nothing else takes these locks in a conflicting order once `roleUserMap` joins the chain.

`getAllRolesOfUnit` calls `getLeaderRoleOfUnit(unitID)` and adds the result to the vector without checking it. It then dereferences it, so an unknown unit or a unit with no leader crashes. `getAllUnitsOfUnit` calls `leaderRole.getID()` directly. The simplest fix is to return an empty Vector in both methods when the leader role is null. That matches the "nothing found" meaning the methods already give an empty result, and it avoids pushing a null check onto every caller.

In the child-unit traversal, the comparisons call `role.getParentRoleID().equals(...)`. The old comment even assumes that every role has a non-null parent. Root roles break that assumption. Rather than adding explicit null checks, I will flip each comparison so it is called on the side known to be non-null: `roleID` in one place and `childRole.getID()` in the other. A null parent then just fails to match and gets skipped, and I will update the comment to say so. Tests should cover three cases: a unit with no leader role, which should give empty vectors from both methods; a roles map containing a root role with a null parent, which should be traversed without an exception; and an ordinary hierarchy, which should give the same results as before.